The news list tab misbehaves in several ways. It can crash when the header is set up a second time. News never loads when the banner-picture request fails or returns nothing. The pull-to-refresh spinner keeps spinning forever when fetching news fails. The list should load and refresh reliably, even when some requests fail.

When the header is built, mHeaderView is added to linearLayout with addView. If the fragment's view gets recreated, mHeaderView may still be attached to its old parent. Android then throws because a child already has a parent. I will detach it from whatever parent it has before adding it. In the picture-loading callback, getNews(newsTypeId) is called only inside the try block of the success branch. So if the result is missing or parsing throws, the news list is never requested. I'll move that call to after the conditional, so it runs once the callback finishes, whatever the outcome.

In the news-loading callback, the failure branch does nothing. As a result, views.NewsListView never leaves its refreshing or loading state. I'll add an else that calls stopRefreshAndLoading. Tests should cover three things: setting up the header twice must not crash, a failed banner request must still fetch news, and a failed news request must stop the spinner.